The xeno sort order settings test has a bad "preference has not changed" check. After it opens the dialog and presses the primary button, it compares the wiki language to the default language instead of looking at the xeno sort order. So the check verifies the wrong setting and can pass or fail for unrelated reasons. It should confirm that the xeno sort order itself stays unchanged.

In testXenoSortOrder, the test clicks the xeno sort order title, then the primary button. Its message says the xeno sort order preference has not changed, but it asserts DEFAULT_LANGUAGE against settingsPreferences.wikiLang. This looks like a copy from the wiki language test. It checks nothing about the sort order, and it quietly depends on the wiki language still being at its default.

I'll record settingsPreferences.xenoSortOrder before opening the dialog and compare against that after the click. That makes the check independent of whatever value earlier tests or setup leave behind. I considered comparing against a fixed default constant, the way the old line did. I'm not doing that because it would break if the starting preference isn't the default. The loop over codes and names that comes after stays as it is. No other files need to change. The test should fail if pressing the primary button alone changes the stored sort order.